The image target that tints photos through a ColorMatrix does not work with the Glide library the app builds against. It extends a Glide base class and overrides callbacks through short names such as com.bumptech.glide.f.b.c and methods called a, b and c, which do not match Glide's public target API. The same goes for the Glide drawable type it stores. I want this target written against Glide's real, readable API so that the app builds and Glide calls it. Tinting, squaring of near-square photos and animation start/stop should behave as they do today.

Today ColorMatrixImageTarget extends com.bumptech.glide.f.b.c and keeps its last resource as a com.bumptech.glide.load.resource.a.b. It reaches the ImageView through a field h and overrides a family of methods named only a, b and c. Reading them by signature, they are the resource-ready callback, an untyped Object bridge for it, set-resource, set-drawable, load started, load cleared, load failed, start and stop. The names are unclear and probably do not resolve against the Glide release on the classpath. ClearingTarget has the same problem, so it gets the same treatment. The resolution of all of these names is worth confirming across the project.

The fix is to map each member onto the matching public name without changing what any method does. The base becomes GlideDrawableImageViewTarget and the stored type becomes GlideDrawable. The view field is view. a(resource, animation) becomes onResourceReady with a GlideAnimation, isAnimated replaces a(), and SquaringDrawable replaces f.b.h. The start and stop hooks become onStart and onStop, and the placeholder, cleared and failed callbacks become onLoadStarted, onLoadCleared and onLoadFailed. Because the new onResourceReady already carries the generic GlideDrawable type, the separate Object-typed bridge that cast and forwarded is no longer needed. I drop it rather than keep a second overload.

One mapping needs care: the int that used to go to drawable.a(...) goes to setLoopCount. The field carrying it is named alpha and starts at -1, and the comment says it stays -1 unless something changes it. I keep the value and the call exactly as they are. I only give the call its real name, so that squaring, filtering and animation behave as before.

The overloads also need care. The class has a private setDrawable(GlideDrawable) that only sets the image, and a public final setDrawable(Drawable) override that applies the colour filter first. setResource casts to GlideDrawable, so it binds to the private, unfiltered overload, which is what the old a(Object) did. The matrix-change path calls setDrawable with the GlideDrawable field, so it also binds to the private one, after filtering the drawable itself. I keep both overloads and that binding, so a filter is not applied twice and the path taken does not change.

Edge cases stay as they are. The squaring check still runs only for non-animated resources. It still requires both the view ratio and the intrinsic ratio to be within 0.05 of 1, and it still divides width by height without a guard. The colour filter is applied only when colorMatrix is non-null, and onStart and onStop still do nothing until a drawable has been stored. onResourceReady still calls the superclass before storing the resource and starting it.

A test should use a GlideDrawable that reports isAnimated and records start and stop. It should check that onResourceReady on such a target leaves the drawable running and set on the ImageView, that onStop stops it and that onStart restarts it. A second case loads a non-animated, near-square drawable into a near-square view and expects the view to hold a SquaringDrawable. A third sets a matrix and checks that the drawn pixel is tinted. Running the test under Robolectric with native graphics also shows that the class now links against the real Glide types.